The scheduling helper is out of step with the rest of the work-scheduling code, which now tags logs through WorkLogger.tagWithPrefix and names the scheduler interface WorkScheduler. This class still builds its tag with Logger.tagFor and takes a list of Scheduler, so it no longer lines up with its callers and neighbours. It should follow the shared logging helper and scheduler type and behave exactly as it does now.

Right now Schedulers builds its TAG with Logger.tagFor("Schedulers"). schedule(ExecutorConfig, WorkDatabase, List<Scheduler>) returns at once when the list is null or empty. Otherwise it turns the eligible specs into a Player2 array and hands it to every scheduler whose canSchedule() is true. The specs for other schedulers go to every scheduler where canSchedule() is false. The other tracking and worker classes have moved to WorkLogger.tagWithPrefix, and the scheduler type is now WorkScheduler. This file still uses the old names. The tagFor call also differs from the tagWithPrefix form the others use, so the tag could be built differently.

I'll switch the TAG to WorkLogger.tagWithPrefix("Schedulers"), change the parameter type to List<WorkScheduler>, and change both loop variables to match. I'm not adding an adapter or keeping the old Scheduler type alongside, because a single type is the point of this. Callers that build the list probably need their element type changed too, and each implementation needs a look to confirm it implements WorkScheduler. The null/empty guard and the canSchedule split stay as they are. A test should pin that the tag equals the prefixed form and that a null or empty list queries and marks nothing. It should also check that capable and non-capable schedulers each receive only their own array.